When the warning limits dialog is opened, closed, and opened again, the second opening fails. The same dialog object reuses its content view, and that view is still attached to the frame of the dialog shown before. Users must be able to reopen the warning limits settings as often as they like in one session. A regression test should cover the reopen case.

WarningLimitsDialog inflates its `view` once and keeps it. Every show builds a fresh AlertDialog.Builder, sets the title from R.string.audioWarning, and passes that same view to builder.setView. After the first dialog is dismissed, the view probably still has the old dialog's frame as its parent. Android refuses to add a view that already has a parent, so the second show breaks. Inflating a new view on every show would also work, but the fields and the TextWatchers store limits while typing and are set up on `view`, so I'd rather keep the one view. Before setView I detach it: if view.getParent() is non-null, I cast the parent to ViewGroup and call removeView. The first show has no parent, so the check leaves that path unchanged.

In the test I extend fieldsKeepTheirLimitsWithinRange. It shows the dialog, dismisses ShadowDialog.getLatestDialog(), shows it again, and asserts that the latest dialog is showing. Showing a real AlertDialog probably needs a themed context, so I build the dialog with a ContextThemeWrapper around App.instance using R.style.AppTheme rather than the bare App.instance.